When a tab host's view is created again (for example, after returning from a VIP page that was closed), the tab bar resets to the first tab, even though the page still visible is the other tab's fragment. The bar and the shown page then disagree. The highlighted tab should match the page actually showing, so that tapping tabs switches pages correctly.

Right now addTab makes the first tab current by setting currentTab to 0 when it is still -1, and it ignores what the fragment manager already holds. When the host's view is rebuilt while the manager keeps its fragments, the fragment that was left shown stays visible under its tag, but the bar points at tab 0. Tapping tab 0 then probably changes nothing, because the host already thinks that tab is current, and the page that stays showing is the wrong one.

The fix goes in addTab. If the manager has a fragment under this tab's tag that is not hidden, that tab becomes current. Otherwise the first tab still becomes current. I check the tag with findFragmentByTag and isHidden == false, so a missing fragment and a hidden one both count as not shown. A test should open the second tab, go to a page and come back, and then check that currentTab is 1. After tapping the first tab, its page should show and the other tab's content should not.